In the file-job tests, the helper that drives a File action through its chooser and the dialog that follows takes a boolean saying whether to answer that dialog. Only the bad-model test passes false. It then has to dismiss the error dialog itself after checking its type. This is an awkward split. A caller that forgets to dismiss leaves a modal dialog open and may hang the suite. The helper should always answer the dialog it waits for, and every test should simply inspect the returned pane. Test behaviour must stay the same.

Today `pick` starts a `Program.Meanwhile` that waits for the `JFileChooser`, sets the selected file and approves it. It then waits for a `JOptionPane` and stores it in `after[0]`. It presses OK only when `answer` is true. The save/load round trip and the screen-save test pass true. The corrupt-file test passes false, asserts `ERROR_MESSAGE` on the returned pane, and calls `Program.choose(error, OK_OPTION)` itself.

The flag exists only so one test can look at the pane before it is closed. That is not needed. The message type belongs to the `JOptionPane` object and can still be read after the dialog is dismissed, because `pick` returns the same reference. Leaving the dismissal to the caller is fragile. If the assertion fails first, the dialog is never answered, the modal stays up on the EDT, and later tests on the shared view probably break or hang.

So I drop the parameter and always call `Program.choose(after[0], JOptionPane.OK_OPTION)` inside the background runnable. That also keeps the answer on the same thread that waited for the dialog. The corrupt-file test collapses to one assertion on `pick(view::loadModel, text).getMessageType()`, followed by the existing check that `nation()` is unchanged. I considered keeping an overload with the flag, but no caller needs to leave a dialog open, so it would only invite the same mistake.

All four calls have to lose the `true`/`false` argument. The tests should still pin down the same things. The model saved after `incUSImmgtn` reloads to the same nation text with "2000" in `tf_base`. A file that is not a model yields an error-type message and leaves the data untouched. The screenshot JPEG matches the view's width and height. Whether pressing OK on an error message behaves the same as on the success notices still needs a look in `Program.choose`, but it already works for the error dialog in the current test.